The KYC interactor does not compile. It reads the interaction navigator and the upload's completion flag as Kotlin properties, but those APIs are declared as plain functions. The module must build again, with KYC view visibility and photo upload completion behaving exactly as before.

Right now `onKycViewVisible` and `onKycViewHidden` reach the navigator through `navigatorProvider.interactionNavigator`. The upload `onNext` handler checks `it.isCompleted`. Both use property syntax. The provider exposes `getInteractionNavigator()` and the upload item exposes `isCompleted()` as ordinary functions, so Kotlin cannot resolve the property form. The same mismatch runs through sibling interactors in both directions. Some call sites use properties where functions are declared, like `isUsingFrontCamera()`. Others call getters where properties exist, like `recordingState` and `isClientAudioRunning`. So every call site has to match its own declaration.

I could add property-style accessors to the provider and upload types instead. But those are shared APIs used by many modules, and changing the call sites touches less. Calling `getInteractionNavigator()` on each use still resolves the current navigator, with nothing cached. Tests should check that visible hides and hidden shows the interaction screen. They should also check that only a completed upload reaches the completion branch.